The register and forgot-password screens start a code-countdown timer that keeps ticking and writing to the "get code" text after the screen is destroyed. Stop the countdown when the screen goes away. Also make a failed registration, such as a wrong code, show the server's message instead of failing silently. Tests should prove both.

In RegisterActivity and ForgetPassWordActivity, mTimer drives the countdown on the get-code view. Neither activity overrides onDestroy, so nothing cancels mTimer. It probably keeps posting ticks to a dead view and holds the activity. The fix is to cancel mTimer in onDestroy in both activities. I use onDestroy rather than the existing empty onPause because a pause while the user waits for the SMS should not reset the countdown. RegisterActivity's response handler also ignores non-success codes, so the user never hears about a wrong code. I'll toast returnMsg in that branch.

For the tests, I want a shared helper in the test Backend class. It blanks the view, sleeps past a tick, idles the main looper and asserts the text is still empty. Both tests take the ActivityController so they can run pause, stop and destroy before calling the helper. The register test also types a wrong code first, waits for the "验证码错误" toast, then uses the real code.